When the web page asks the app for the logged-in user's info and the request fails, either through a network error or a response that is null or has a non-200 code, the page's JS callback is never called. The page then waits forever. Failures should report a failed result back to the page.

In WebViewActivity, the login user info request stores the page's callback in pendingCallback. On a good response it presumably answers through that callback. On failure it does not. In the null or non-200 branch of onSuccess, it clears pendingCallback and returns without calling anything. In onError, it calls buildResponse(false) but throws the result away, then clears the callback. So the JS side gets no reply in either case.

The fix is to call pendingCallback.onResult with buildResponse(false) in both failure paths before clearing the field. I guard with a null check because the callback may already be gone, for example after an earlier reply. I keep the existing clearing so a callback can't fire twice. A test should make the request fail both ways, a non-200 code and onError, and check that the callback gets exactly one failure response. The success path should keep working as it does now.